Every screen's network request hook in BaseActivity is named onItemSelected2. Two extra methods, requestData and onItemSelected, also forward to it. The name is meaningless and the three entry points for one job confuse readers. There should be one clearly named, overridable method for issuing a tagged request, and every activity should use it.

Today BaseActivity has an empty onItemSelected2(int) that subclasses override to build params and call presenter.request under a numeric tag. BaseActivity also has requestData(int) and onItemSelected(int), and both just delegate to onItemSelected2. In LoginActivity the SMS code send (102), WeChat login (105) and the password and SMS-code logins (104 and 103) all call onItemSelected2 directly, and the override builds its params map from PushBindStore. The cause is naming drift: one hook has three names. I'm keeping requestData because it says what the method does. It becomes the empty base method that subclasses override, and I'm deleting the forwarding wrappers rather than keeping onItemSelected2 as the primary name.

With the wrappers gone, every override and call site has to be renamed together, or the code will not compile, since the overrides are marked @Override and call super.onItemSelected2. Most of those places are activities like LoginActivity, AddGoodsActivity and SplashActivity. I still need to search the project for anything that calls onItemSelected, or overrides requestData separately, since such code would stop compiling or change behaviour. Parameter names can stay as they are. A test should confirm that each tag, for example 103 and 104 at login, still reaches the subclass's request logic.